The category pickers for first-level, second-level and product-type categories each repeat the same block that reads the server's errcode from a failed response and turns it into a message. This should live in one shared place, so every picker behaves the same and a fix is needed only once.

Right now, when a request ends in successState0, CommonFunctionForProductType parses the message as a JSONObject and reads "errcode". It passes that value to ErrcodeUtil.getErrorInfo, catches JSONException and prints it, then calls onLoadFailed with the result, or "" on failure. CommonFunctionForFirstType and CommonFunctionForSecondType copy the same try/catch line for line. Any change to how errors are read would have to be made in three places.

I'll add a static helper to ErrcodeUtil, since it already maps errcodes to text, and it will keep the current behaviour. It takes the raw json and returns getErrorInfo for its errcode. If the input isn't valid JSON or has no errcode, it prints the exception and returns "". Each picker then calls it inline, and its org.json imports can go. Tests should check that a known errcode gives its string, that an unknown errcode gives "", and that malformed JSON or a missing errcode gives "" without throwing.